The helper that stores media-backup progress (album scan stamps, last finish time, disk key, router phone directory) opens its shared-preferences file in about nine places. Each one passes the file mode as a bare literal `0`. A reader has to know, or find the one comment saying, that this means private mode. That comment sits on only one method, and the literal is easy to copy wrongly into a new accessor. I'd like every access to state the mode by name so the intent is plain at each call. Stored data and behaviour should stay exactly as they are.

Every method in this helper builds its own handle to the preferences file named by `MediaBackupConstants.BACKUP_INFO_FILE_NAME`. Each goes through `RouterApplication.getInstance().getApplicationContext().getSharedPreferences(...)` and passes `0` as the mode. The writers are `saveAlbumBackupTimeStamp`, `saveLastBackupFinishTime`, `saveLastBackupDiskKey`, `saveLastBackupRouterPhoneDir` and `cleanOldBackupInfo`. They take `.edit()` and finish with `apply()`. The readers are `getAlbumBackupTimeStamp`, `getLastBackupDiskKey`, `getLastBackupFinishTime` and `getLastBackupRouterPhoneDir`. They read straight from the returned `SharedPreferences`. The only explanation of the `0` is a trailing sentence in the Javadoc of `getAlbumBackupTimeStamp` saying mode 0 is MODE_PRIVATE.

The problem is readability and consistency, not a runtime fault. A bare `0` says nothing at the call site. The one comment explaining it is attached to a single getter, unrelated to the others. Anyone adding a new accessor copies whatever literal they see, and a different number would silently change how the file is opened. Naming the constant removes that guesswork.

I could pull the repeated `getSharedPreferences` call into one private helper, so the mode is written only once. The duplication makes that tempting. I'm choosing the smaller step instead: replace each `0` with `Context.MODE_PRIVATE` and leave every method's structure alone. That keeps this purely mechanical and easy to review for "no behaviour change". Consolidating the access can be a separate cleanup. With the constant named at every call, the sentence "Mode 0 is MODE_PRIVATE." in the `getAlbumBackupTimeStamp` Javadoc becomes redundant, so I'll drop it. I'll keep its first sentence, the one about returning {"0", "0"} for an album with no stamp, because it still describes real behaviour.

On edge cases, `Context.MODE_PRIVATE` has the value 0, which is exactly what the removed comment asserts. Every call therefore opens the same file in the same mode as before, and existing stored values stay readable. The rest of the logic is untouched: the `GALLERY_PATH_DIVIDER` join and split, the `TextUtils.isEmpty` fallback, and the default values `""` and `0`. The methods in the region between `cleanOldBackupInfo` and `getLastBackupRouterPhoneDir` may also open this file with a literal mode. I'll check them too so no stray `0` is left behind.

The file now references `Context` by name, so it must import `android.content.Context`. It already imports `SharedPreferences`, `Editor` and `TextUtils`, but I still need to confirm whether `Context` is imported. If not, the import goes in alongside this edit. No other file needs to change, since the public method signatures and the file name constant stay the same.

For tests, the useful thing to pin down is that stored state round-trips unchanged. Saving an album stamp and reading it back should yield the same time and id pair. An unknown album should yield {"0", "0"}. The disk key, router phone directory and finish time should read back what was written. After `cleanOldBackupInfo`, the getters should return their defaults. A test that pre-populates the preferences file under the old literal mode and reads it through the new code would also show that existing users keep their backup progress.